The AdMob native-ad loader adapter no longer builds against the current mediation module. It imports AdManager from an old package, reads a mediation-type field from the placement config, asks the host for a cache key through an outdated method, and reports clicks and impressions through a result field the result type now exposes under a different name. I want this adapter brought in line with the module's current API, like the other adapters, so that native ads load, get a cache key, and report clicks and impressions as before.

Right now NativeAdLoaderAdapter builds an AdLoader with the unit id and, when a native ad loads, takes the mediation type from config.mediationType. It uses the placement as the bid id, stamps createdAt, and asks AdManager's host for cacheKeyOf that type. On click and impression it checks result.listener and calls onAdClicked or onAdImpression. It always reports MEDIATION_ADMOB_NATIVE, config.unitId and priority, and passes false as the repeat flag on clicks. Several of those names come from an API the rest of the code has moved away from. AdManager now lives in ads.mediation. The placement config's type field is placement, which the AdResult constructor already reads. The host's cache-key lookup is describe, which AdResult and NativeAdapter use.

The smallest fix is to follow those names rather than add shims under the old ones. So the import changes, config.placement replaces config.mediationType, and host.describe replaces cacheKeyOf. On the result, the callback holder is format. Its click callback is onAdFilled, which takes the four arguments, and its impression callback is onAdCompleted, which takes three. That matches how AdEventHandler now calls the listener interface. The null check stays. While no callback holder is set, clicks and impressions are still dropped. The hard-coded MEDIATION_ADMOB_NATIVE and the false repeat flag stay as they are, and I'll update the comment to say config.placement.

Other adapters and the event handler are moving at the same time, and any remaining references to the old AdManager package or host method names probably still need a look. A test should check three things. The cache key on a loaded native result should equal host.describe of the placement type. A click should reach the format's onAdFilled with MEDIATION_ADMOB_NATIVE, the unit id, the priority and false. An impression should reach onAdCompleted, and neither callback should fire when format is null.